Every screen that reads a server reply through jsonConverterTeacher.jsonToObject has to cast the result to UpdateResponseModelTeacher by hand. The casts clutter the code and keep the compiler from checking the type. Callers should get the requested type back directly.

When the reply screen gets a non-null response, it converts it with jsonConverterTeacher.jsonToObject(response.toString(), UpdateResponseModelTeacher.class) and then casts the result. The method probably returns a plain Object even though the caller already passes the target class, so every call site repeats the cast. A wrong class paired with a wrong cast would only fail at runtime. I would rather make the converter generic over the Class argument than add typed wrapper methods per model. That way the return type follows from the class that is passed, and one change covers every model.

Once the converter returns the typed value, the cast here is redundant, so I drop it. I do the same in the other activities and adapters that parse UpdateResponseModelTeacher, including the two call sites each in RunningBatchAdapterForDetails and UpcomingBatchAdapterTeacher. The null checks and the status/msg handling stay exactly as they are; in this screen, status 1 still closes it. A converter test should pin down that a valid reply comes back as UpdateResponseModelTeacher with its status and msg set. It should also check that a body that does not map still returns null rather than throwing.